If the player presses JUGAR while a background file check is running, the play is queued behind that check. Pressing cancel at that point does not drop the queued play, so the modpack download still starts once the check finishes. A cancelled play should be dropped and the page told it was cancelled. The wait also must never hang: a play queued just as the background check ends must still start.

Today `cancelar` sets `cancelado`, cancels the current task and disconnects, but leaves `jugarPendiente` untouched. When the background job ends, the deferred activity is probably handed on to `playWhenReady`, which clears `cancelado` at its start, so the cancel is lost and the download goes ahead. `prepararEnFondo` also never clears `cancelado`, so a leftover flag could disturb its own run. I'll make `cancelar` clear `jugarPendiente` and send `scApp.cancelado()` to the page. That drops the play at its source, which is better than counting on the flag to survive `playWhenReady` resetting it. I'll also reset `cancelado` when the background run takes `running`.

There is also a race in `playWhenReady`. It sees `running` set and parks the activity, but the background job may free `running` and look for `jugarPendiente` before the park happens. That would leave the play stuck forever. So after parking I'll recheck `running` and, if it is already clear, take the pending activity back and start it. A test should slow the server, start the background run, press play, cancel during the "Terminando una revisión" wait, and then confirm `scApp.cancelado()` arrives, no "Descargando el modpack" appears, and nothing gets installed.